The sticker settings screen builds its grey tip row at the top of the list with a display helper that the project is retiring. It also attaches that row through a recycler view call with the unclear name `n`. The screen should keep the same tip row: 30dp tall, 12sp grey text and 12dp left padding. It should use the project's current dp conversion and a plainly named way to add a list header.

Right now `addHeader()` makes a `TextView` and sizes it with `DisplayUtils.dpToPx(30f)`. It pads it with `DisplayUtils.dpToPx(12f)` and hands it to `mRecyclerView.n(...)`. Other screens are also dropping `DisplayUtils` in favour of `com.l99.bedutils.text.CommonUtils.dpToPx`, so this file has to move with them or it will stop compiling once the helper is gone. This file already imports `com.l99.bedutils.CommonUtils`, and that name clashes with the text one. I'll write the new helper fully qualified at the two call sites rather than switch the import and qualify the other uses, which would touch more code. I still need to check that the text helper's `dpToPx` takes a float and rounds the same way, so the 30dp and 12dp values come out unchanged.

For the header, I'll call `addHeaderView` in place of `n`. I should confirm the recycler view type here has `addHeaderView` and that it inserts the view above the items the way `n` does. A check should pin down that the tip row is the first list item, 30dp tall with 12dp left padding, and shows `chat_head_sticker_tip`.